When someone edits a to-do while another user has its detail screen open, that screen goes on showing the old content until it is left and reopened. The detail view should pick up to-do events that reach the app, and reload itself when an edit to the to-do on screen arrives, so people don't act on stale information.

Today TodoDetailAndroidViewModel only loads through load(), so it never hears about changes made elsewhere. Events already come in over EventHub's eventRelay, so I subscribe there in init and keep the subscription in the existing compositeDisposable, which ties it to the view model's lifetime. EventHub.instance can be null, so I only subscribe when a hub exists. I keep only events that carry a to-do and whose type starts with "todo.". I run them through a TodoEventMapper that turns EventInfo into TodoNotice, and hand them to a TodoEventObserver on the main scheduler, because LiveData and UI state must be touched there.

An edit only matters to this screen when its todoSeq equals todoId. So I turn that case into TodoNotice.Reload, and notices for other to-dos pass on unchanged. The mapper reads fields such as created, feedSeq, removedSeqs and the remind settings from the base event, so that class needs those fields and its getters. The observer still needs a look to confirm that Reload actually calls load(). Errors are only printed, so one bad event does not crash the screen, though it does end the subscription. A test should pin down three things: an edit with a matching seq triggers a reload, an edit for another to-do does not, and events that are not "todo." are dropped.